Tapping the favorite icon on a food row no longer matches the rest of the food-search code. The neighbouring add-click listener and the meal favorites fragment now use the renamed food model, the repository's `dao`, and plain RxJava calls. This listener still uses the old model type, old view-model and fragment field names, and hard-to-read types for the background lookup. It should compile against the current model and fields and load the food by id the same way the add listener does, so both paths stay consistent and readable.

On click, the listener shows the holder's progress indicator and reads the food's id. It stores the id on the search fragment as `pendingFoodId`. It then gets a source from `viewModel.repository.foodDao.getFoodById(foodId)`, wraps it with scheduler objects whose types (`z9.c_2`, `q9.b_2`, `D9.a_2`) are unclear, and subscribes through a `w9.b_2` wrapper around `FoodAddSuccessConsumer` and `FoodAddFailureConsumer`. The other branch reads the list behind `viewModel.selectedFoods` and removes the first entry whose id matches. Elsewhere the food model is now `FoodItem2`, the repository exposes `dao`, and `FoodAddClickListener` calls the lookup through `io.reactivex.Single`. Because of that, this class references names that are being replaced and drifts from its sibling.

I will mirror `FoodAddClickListener` exactly. I change the field and constructor to `FoodItem2`. I build the Single from `repository.dao.getFoodById`, apply `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and call `subscribe(onSuccess, onFailure)` directly. I could keep the unclear wrapper types, but matching the sibling keeps one readable pattern for both listeners. The fragment field becomes `targetId` and the view-model list becomes `foods`. Whatever reads the stored id or that list later has to use the new names too, and I still need to check those callers. The two consumer classes must fit RxJava's `Consumer` signature for `subscribe` to accept them. I also need to confirm `getFoodById` returns an `io.reactivex.Single` now.

The removal logic stays as it is. A test should pin down four things. A click sets `targetId` to the food's id. The lookup runs off the main thread and delivers on it. A successful load reaches `FoodAddSuccessConsumer`, and an error reaches `FoodAddFailureConsumer` with the same id.